The pixel-writing code in PdsPixels wraps the byte-width arguments for the little-endian and big-endian writers in `(int)` casts that look redundant. They add noise and can mislead readers and static analysers. The code should read cleanly and produce exactly the same output bytes as before.

Every `(int)` cast here wraps rawBpp or `rawBpp / nComponents`, one of them inside the offset expression built from it. These supply the byte width, and in one place part of the offset, for convertIntToBytesLittleEndian and convertIntToBytes. The casts are redundant only if rawBpp and nComponents are already int, so I need to confirm their declarations first. If either were a long or a floating type, dropping the cast would change the division or fail to compile. If both are int, `rawBpp / nComponents` is already integer division, and the casts change nothing in the per-component path, the whole-pixel little-endian path, or the big-endian path. The existing comment says big-endian writes the packed pixel whole as rawBpp bytes. That stays true.

I am only removing the casts and leaving the arithmetic and argument order alone. The geo writes stay as they are. For a test, I would check that the output bytes are unchanged for a multi-component little-endian image, a single-component one, and a big-endian one.